Network callbacks across the app subscribe with the `unnamed.BaseObserver` wrapper. That adds a layer over RxJava's own subscriber for no clear benefit and ties every call site to it. Callers, including this statistics fragment, should subscribe with RxJava's standard subscriber type directly, and behave the same as before.

This fragment loads branch-worker party-member statistics. It goes through RetrofitClient and PartyApiService, composes with Result2SchedulerTransformer, and subscribes an anonymous `BaseObserver<BigDataBranchWorkerPartyMemberStatisticsBean>` that overrides onCompleted and the other callbacks. The same wrapper shows up in many places: BaseSubscriber and ProgressSubscriber extend it, and activities and fragments instantiate it inline. Since the anonymous classes already implement onCompleted, onNext and onError themselves, `rx.Subscriber` should be able to stand in with the same method shapes. I still need to check that BaseObserver provides no default behaviour the callers rely on.

I'm doing the swap across the codebase rather than keeping BaseObserver as a thin alias. Otherwise the base classes and call sites keep depending on a type whose purpose is unclear. Here that means importing `rx.Subscriber`, dropping the BaseObserver import, and changing only the type in the subscribe call. The override bodies and the generic bean type stay the same. The key check is that the project compiles everywhere, and that the fragment still fills its views on success and handles errors as before.